In the trips list screen, the flag that holds the result of the token check is named `value`, which hides what it stands for. The same vague naming shows up in sibling screens. Readers should be able to tell at a glance that the branch depends on whether the token is valid.

In ViajesTabMisViajes there are two places that start a boolean named `value` at true. One is the GetViajesResult read and the other is the delete response. When TokenResult is present, each sets `value` to comprovarToken's result. If it is true, the code fills the list or calls leer() again. Otherwise it calls fin(). The name says nothing about the token, so the comment saying a missing TokenResult counts as a valid token is the only clue. I'm renaming it to `tokenOk`, which matches the parameter name I'm giving fin in ViajeTabHistorico, where `menuId` was misleading.

I'm not pulling the two blocks into a shared helper. This is a pure rename, and I want behaviour to stay exactly as it is, including the default of true when TokenResult is absent. Both uses sit inside local lambda scopes, so nothing outside the method needs to change. No new test is needed. The existing behaviour in both cases (no TokenResult, valid token, invalid token) should just keep passing.